When a source behind a combined figure changes while an earlier combine is still suspended, the slow earlier result can be posted last, and it overwrites the newer figure. The figure should always end up reflecting the newest emission. A slow combine that finishes late must not replace a more recent value, and a combine should also not see the input list change under it.

Right now TransformationX hands the shared data list straight to combine and launches it on Dispatchers.Unconfined. Every combine that finishes then calls postValue. If combine suspends, for example on a delay, a later emission can mutate data while the first combine is still reading it. Nothing orders completions either, so whichever combine resumes last wins, even if it belongs to an older emission. That is how a stale figure ends up on screen.

I'll snapshot data with toList() before launching, so each combine works on its own copy. I'll also keep an emission counter and take a number from it per emission. After combine returns, it posts only if its number still equals the latest count. The increment and the check both synchronize on the instance, because the coroutine may resume on another thread. I prefer dropping stale results to cancelling earlier jobs, because it needs no job bookkeeping. A test should use a combine that delays for the first value only, set 1 then 2, wait, idle the main looper, and assert the observer sees 2.